The Settings fragment carries some needless redundancy. It looks up the subscribe button view twice by the same id, and it stores the trade URL in a throwaway variable before returning it. This should be tidied so the code is easier to read, with behaviour unchanged.

Right now Settings assigns the subscr view to the `subscribe` field. It then calls `findViewById(R.id.subscr)` again into a local `Button` only to attach the click listener that opens `MyCustomAlertDialog()`. The second lookup returns the same view, so it is just noise. I'll attach the listener to `subscribe` directly. The listener body stays as it is, so clicking still opens the dialog. The only thing to confirm is that the field's declared type exposes `setOnClickListener`. Any View does, so that holds. In `retriveTradeURL` the local named `Data` is pointless, and its capitalised name is misleading. I'll return the `getString("tradeURL", "")` result directly. The key and the empty-string default do not change.

This matches the cleanup in Earn, where a redundant `finalUid` copy gives way to a single uid variable. I'm not renaming `retriveTradeURL` even though it is misspelt, because its callers would need a look first. No new test is needed. A quick check that the subscribe click still opens the dialog and that the saved trade URL still loads should be enough.